After binding a new phone number or changing the password, the app sends the user to the login screen. The earlier signed-in screens stay on the back stack, though, so pressing Back from login returns to them. Login should open in a fresh task with nothing signed-in underneath.

Right now NewPhoneActivity clears the token and supplierId and starts LoginActivity with a plain intent. Then it calls finish(), which closes only that one screen. Every earlier activity, such as the settings screen, probably stays on the back stack under login. UserChangePwdActivity has the same flow and the same gap. One option is to have each earlier screen finish itself, but that is fragile and spread across many places. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the login intent wipes the whole stack in one spot. I'll apply that in both activities.

In SettingActivityTest's phone-binding test, `next` returns the started login activity. I'll assert that its intent carries both flags, masking the other flag bits so only these two are compared. The existing checks stay: the success toast, the token cleared to an empty string, and the userId kept.